The layout helper builds its gradient top-nav modifier with a project-local fill-max-width wrapper. Sibling composables are moving to the standard Compose foundation size modifier. This one should match them, so sizing behaves the same everywhere and the duplicate helper can eventually go away.

In ComposeLayoutHelper, the branch that renders the gradient top-nav path builds sizedModifier in two steps. It first wraps the incoming modifier with ModifierFactory.fillMaxWidth at fraction 1.0f, then applies ModifierFactory.height with contentPadding. The result goes to SharedUtils3.withOffsetPx and on to ComposeRunner.render. The same width-filling call is being switched across the codebase to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. The local wrapper is probably a thin pass-through, so keeping it here adds an extra layer with no benefit and splits behaviour between call sites.

I'll replace only the fill step with SizeKt.fillMaxWidth(modifier, 1.0f) and add the SizeKt import. The height call stays on ModifierFactory, because a matching standard replacement for it isn't part of this step. A test should confirm the rendered node still spans the full parent width and keeps the contentPadding height.